The learn test helper that opens a follow-on screen returns only the built activity, so tests cannot later pause, stop or destroy that screen. Screens with background timers, such as course play, or ones whose closing updates the previous screen, such as e-books, need to be left properly from within tests.

At present `next(from, cls)` in LearnTestBase takes the intent that `started(from, cls)` gives for that screen. It builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is dropped, so a test has no way to run the later lifecycle steps. The new play tests need those steps. CoursePlayActivity runs study timers on real threads, so each screen has to be paused, stopped and destroyed after the test. The e-book tests close the PDF and module screens and then expect the earlier screens to refresh.

I keep the build in one place. A new `follow(from, cls)` does the build and `setup()` and returns the controller. `next` becomes `follow(...).get()`, so current callers behave as before. Making a second copy of the build line would risk the two drifting apart. The new tests should check that `pause().stop().destroy()` on a followed controller stops the timers and shows the refreshed state on the earlier screen.